The subclass that handles creating and updating a business profile no longer fits the base fragment it extends. That base now lives in the business-name package under the plain name BusinessProfileFragment, is open, and exposes its binding, logo path, selected category, location and setup type as properties. The subclass still calls getter methods and view-model helpers that no longer exist. Submitting a new profile or an update has to work again and send the same information as before. Callers should also be able to create the fragment through its factory in the usual companion style.

Right now `submitNewProfile` and `submitUpdateProfile` read the location through `getLatLng()`, the form through `getBinding()`, and the name through `getBusinessName().toString()`. They read address and city from `edtAddress` and `editTextCity`, and hand everything to `getViewModel2().createBusinessProfile` or `updateBusinessProfile`. The base class they extend is now an open `BusinessProfileFragment`, with `binding`, `businessLogoPath` and `selectedCategory` as public properties. Its form binding names the inputs `firstInput` and `secondInput`, and the two view-model entry points are gone. So the subclass has to change to match the base rather than the other way round.

Both classes are now called `BusinessProfileFragment`, so I import the base under an alias, `BaseBusinessProfileFragment`. That way the `extends` clause and the rest of the file can stay as they are, and I avoid a fully qualified name. I switch the reads to property access: `this.latLng`, `binding`, `businessName` and `businessSetupType`. I keep the local `latLng` val so the null check still smart-casts. With no location, nothing is submitted and no error is shown, as the existing comment says.

The view model no longer wraps these calls, so I call the repository directly. `viewModel.repository.openDeposit` handles creation and `transferFunds` handles the update. I pass the result to `ApiResultHandler.handle` along with the reset-loading, show-idle, success and error lambdas built from the view model, plus `viewModel.disposables`. I could add the old wrapper methods back to the view model instead. But the base fragment in the business-name package already wires its own submissions through the same handler with sibling lambdas, and matching that keeps the two paths consistent. Creation and update each need their own lambda set. Creation's success goes through `ConfigMapper` and update's goes through `PostAccountResultLambda`. I need to confirm these map to the same loading, idle, success and error behaviour the old callbacks had.

Argument order is where this can break without any error. Both repository methods take `businessName` before the category id, and in the update the logo path comes before the document path. Both orders differ from the old view-model calls. I have to check each position against the repository signatures, especially the nullable `ARG_DOCUMENT_FILE_PATH` and `COMMENT` strings, which are easy to swap. I also need to confirm that `secondInput` really holds the address and `firstInput` the city in the current layout before I use them in those slots. The existing defaults stay as they are. A missing category goes out as an empty id, a missing TOKEN as an empty string, and the final flag is true only for `BusinessNameOption.USE_ACCOUNT_HOLDER`.

`object Factory` becomes `companion object Factory`. Callers can then use `BusinessProfileFragment.newInstance` directly, and `Factory` still works as a qualifier. I should search for call sites that reference `Factory` explicitly and make sure they still resolve. The new model import for `BusinessProfileSummary` probably serves the factory's parameter type, and that also needs a check.

A test should show that nothing reaches the repository when `latLng` is null. It should check that each argument lands in the expected position for both calls, and that the USE_ACCOUNT_HOLDER flag flips only for that setup type. It should also check that missing TOKEN or category values are sent as empty strings, and that the subscription is added to `viewModel.disposables` so it is cleared with the view model.